When a user enters the crop step for a picture, backs out with Back, and then taps a saved scan in the gallery, the editor shows the scan cut down by the earlier picture's crop corners. The scan should open as it is, uncropped.

In the non-pick branch of the gallery's selection handler, the code only assigns model.imageUri = uri and clears pending. It never goes through setImageUri, so whatever crop state the model holds from an earlier picture stays in place. My guess is that setImageUri is what reloads the image and resets the corners. If so, the editor gets the new scan but applies the old corners. The pick branch already calls setImageUri, so the simplest fix is to call it in both branches. I'll also update the comment to say the image is loaded in both cases, which drops the earlier crop. Building a separate reset path would duplicate what setImageUri probably already does.

For the test, I extend the existing pick-mode case. After the crop opens, I press Back, open the scans view, and tap the first cell. Then I assert that editor.bitmap equals the scan decoded straight from the resolver, so any leftover crop shows up as a mismatch.